The lazy-serializer tables in this class name their thread-safety mode through an unclear type, `nb0`. Other classes use a second name, `LazyMode`, for the same idea. Readers cannot tell what these tables are configured with. Every lazy-serializer site across the project should refer to the mode by one clear, consistent name.

Both static initializers here build a lazy serializer table. One is the outer table, and the other is the nested `legacySerializers` table. Each first assigns a local `mode` of type `nb0` set to `nb0.PUBLICATION`, then reuses that local for every non-null slot. Elsewhere the same constant appears as `nb0.PUBLICATION` passed straight to `bb0.oO0OO00` or `SharingFactory.create`, or as `LazyMode.PUBLICATION` passed to `SharingFactory.create`, `LazyFactory` or `DateUtilKt.lazy`. The two spellings make what looks like one mode read as two, and neither name says what it controls. I am settling on `LazyThreadSafetyMode` everywhere.

In this file I only retype and rename the local in each static block. The comments about array length and element positions mean the slot arrays must stay exactly as they are, so I do not touch their contents. The same rename has to reach every other class that uses `nb0` or `LazyMode`, and any import lines probably need updating as well. A test should check that the serializers still resolve at their indices with the PUBLICATION mode.